The playback foreground service promises to play a media URL, but today it only posts a notification that names the URL and plays nothing. It should actually play the URL it is started with. A later start with a new URL should replace the current playback. The service should stop itself once playback finishes or the URL cannot be opened, and it should free its playback resources when destroyed.

Right now onStartCommand reads the URL, builds a notification on the playback channel with the URL as content text, calls startForeground, and returns START_NOT_STICKY. Nothing plays, so the service runs in the foreground indefinitely and does no work. I'll give the service a MediaPlayer field. On each start command I release any existing player first, so a second start with a different URL doesn't leak or overlap the first. Then I create a fresh player, point it at the URL and prepare it asynchronously, with the prepared listener calling start. Asynchronous preparation matters because this is a network URL and the start command runs on the main thread. The completion listener calls stopSelf, and an IOException from setDataSource also leads to stopSelf rather than leaving a silent foreground service behind. onDestroy releases the player before calling super. I keep the field package-visible so a test can reach it.

The test should cover four things. It stubs media info and checks that the player's data source is the URL and that it reaches STARTED after the looper idles. A second start with a different URL should put the first player in END and start a new one. Once the stubbed duration has passed, the service should be stopped by itself. Destroying the service should put the current player in END.